The dispatcher in AuthProxyServer decides things based on bare integer literals. It compares the credential flavor against 1 and 2, throws authentication exceptions with codes 1, 2 and 5, and switches on procedure numbers 0 through 3. A few comments explain some of these numbers, but nothing ties them to the ONC/RPC library or to the generated protocol definitions. Rewrite the dispatcher so it uses the library's and the protocol's symbolic names. It should behave exactly as it does now, be readable, and stay correct if the protocol numbering changes.

Today the dispatch method first checks the caller's credential flavor. If `getAuthenticationType()` returns 1, it treats the credential as AUTH_UNIX. It casts to `OncRpcServerAuthUnix`, rejects any uid other than 42 or any gid other than 815 with an `OncRpcAuthenticationException(1)`, and otherwise sets a shorthand verifier. If the flavor is 2, it treats it as AUTH_SHORT. It compares two decoded credential words, and it also rejects every third shorthand credential as too old. Both of those failures throw code 2. Any other flavor gets code 5. After that, a switch on `procedure` uses the cases 0, 1, 2 and 3.

The trouble is that these numbers mean something only through the inline comments, and some of them have no comment at all. The status codes 1, 2 and 5 are what a client sees as the rejection reason. Nothing on the page says that 1 is BADCRED or that 2 is REJECTEDCRED. The procedure numbers are worse. They are just positions in the protocol, and if the generated protocol interface is ever renumbered, this switch silently drifts out of step.

I'll import `OncRpcAuthType` and `OncRpcAuthStatus` from the acplt library. The flavor checks will use `ONCRPC_AUTH_UNIX` and `ONCRPC_AUTH_SHORT`, and the throws will use `ONCRPC_AUTH_BADCRED`, `ONCRPC_AUTH_REJECTEDCRED` and `ONCRPC_AUTH_TOOWEAK`. With the names in place, the "1 == AUTH_UNIX" style comments become redundant, so I'll drop them. The procedure cases will become `auth_proxy.AP_NULL_1`, `AP_INIT_CERT_LIST_1`, `AP_PROCESS_TOKEN_1` and `AP_TERMINATE_1`. I could define local constants in this class instead, but that would just move the magic numbers somewhere else. The library and the protocol class are the authorities here, so I'll reference them directly.

One thing I need to confirm is that the `auth_proxy` members are compile-time `static final int` constants. Java only accepts constant expressions as case labels, so anything else won't compile. I also need to check that each name maps to the value it replaces: `AP_NULL_1` to 0, `AP_INIT_CERT_LIST_1` to 1, `AP_PROCESS_TOKEN_1` to 2 and `AP_TERMINATE_1` to 3. On the library side, `ONCRPC_AUTH_UNIX` should equal 1, `ONCRPC_AUTH_SHORT` 2, `ONCRPC_AUTH_BADCRED` 1, `ONCRPC_AUTH_REJECTEDCRED` 2 and `ONCRPC_AUTH_TOOWEAK` 5. This is the only real risk in the change. The standard ONC/RPC numbering matches, but I'll read the constant definitions rather than assume. The method body stays the same in everything else. The uid/gid values, the credential comparison and the every-third-call counter are all unchanged.

The tests should confirm that behavior is identical. An AUTH_UNIX call with uid 42 and gid 815 should succeed, and one with a different uid should fail with BADCRED. An AUTH_SHORT call with mismatched credential words should fail with REJECTEDCRED. Every third AUTH_SHORT call should be rejected as too old. AUTH_NONE should come back TOOWEAK. Each of the four procedures should still reach its handler.